The chat contract's repository, view and presenter types are now separate top-level types instead of members nested inside IMChatContract. The chat repository and other chat classes still use the nested names, so the module no longer compiles. It should build again, with no change in behaviour.

IMChatRepositoryImpl imports IMChatContract and implements IMChatContract.Repository. Its methods, such as addUserToBlack, build a logged-in ChatApi client on each call and return the observable without subscribing. The nested name no longer resolves, because the repository interface now stands alone under a name containing a dollar sign. The form of that name is unclear, but it is a legal Java identifier. I will import IMChatContract$Repository directly and implement it. The method bodies stay the same.

I could keep a nested alias inside IMChatContract, but that would mean keeping two definitions of each contract type in step. I'd rather update each user of the contract. The same rename reaches GroupChatPresenterImpl, BaseChatPresenter, GroupChatActivity, SingleChatActivity, IMSessionRepository and the Kotlin SessionIntimateListRepository. In Kotlin the name needs backticks. There is no logic to test. A clean compile of the chat module, plus a check that every method is still an @Override, is the evidence the wiring holds.